When the splash screen merges the tracked temp interval into the main usage table, an interval that is still open (end time 0) is thrown away without being counted. The app's current session is lost. It should count up to the present moment.

Today the merge reads the first temp row, parses its start and end as longs, and adds the interval to the main row only when end is greater than 0. Then deleteFromTemp runs no matter what. A row with end 0 marks an interval that is still running, so its time is dropped and the temp table is emptied. The open session vanishes from the totals. I could skip deleting the row when end is 0, but then it would only be counted on some later pass and the current figures would still be wrong. It is simpler to treat end 0 as "now" by setting it to System.currentTimeMillis() before the existing end > 0 check. The merge and update logic then stay as they are.

The existing test, which expects the open row to be dropped, has to be reversed. The new test should seed main with 5000 and an open row that started a minute ago. It then checks that the total is at least 65000 and that temp is empty afterwards. A lower bound avoids flakiness from the clock.